The builder for the leave-match ack in com.og.protocol.match does not compile against the protobuf library. It names the library's nested types, the message descriptor and the builder types for generated messages and unknown-field sets, with a dollar sign between outer and inner class. Java source cannot resolve names written that way. The builder needs to refer to those types in a form the compiler accepts, so the match-room protocol classes build again, and it should behave exactly as before.

Right now this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares the accumulator in mergeFrom as UnknownFieldSet$Builder. The dollar form names nested classes at the binary level, but the compiler resolves source names with dots, so none of these references resolve. The sibling builders, such as the ones for OGReqDBReboot, OGReqClientPlayerStatus, OGMatchCloseClient, OGMatchPlayerMatchSeat and OGReqClientLeaveMatch, carry the same pattern, so I fix them all the same way instead of patching one file.

I switch each library reference to dot notation: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the getDescriptorForType return type and the mergeFrom local. I leave the project's own class names, such as OGMatchRoomProtocol$OGAckClientLeaveMatch$Builder, alone. A dollar sign is legal in an identifier, and renaming those classes would ripple through every caller for no gain. The builder's logic also stays as it is: it holds one result, mergeFrom starts from getUnknownFields(), and the builder stops being usable after build.

I still need to check that the import block resolves cleanly. Two single-type imports now end in the simple name Builder, and the qualified uses need Descriptors and GeneratedMessage in scope. The real test is that the whole package compiles. Beyond that, a round trip through mergeFrom should keep previously held unknown fields and add new ones, and build should still hand over the single result.